The newer record-finish screen needs to show the workout that was just stopped, meaning its activity, time, distance and calories, before the user saves or discards it. Today the only place that turns the stopped recording into a workout summary is the stop handler of the record activity. It builds the summary inline and hands it straight to the old finish screen. Other parts of the app need the same summary, under the same local id, without stopping a recording or opening that screen.

When the user stops, RecordWorkout stops the workout and the GPS service. It then reads RecordTimer and StatsDataManager and builds a WorkoutInfo on the spot. That WorkoutInfo gets the local id from SaveManager, the user's activity, the total seconds, the distance converted from meters to miles, and the calories. Right after, it works out badGps and starts RecordFinish. Nothing outside that method can get the summary. The pending-workout side that feeds the new finish fragment has to rebuild exactly this object from the same singletons after the recording has stopped.

I'll move the WorkoutInfo construction into a public static method that takes only a Context and returns the info. Keeping it static, next to the code it came from, means RecordWorkout and the pending-workout manager share one definition. I could copy the construction into the manager instead, but then the two could drift, and both depend on the local id matching the one that keys the time series.

The stop handler keeps its order: it stops the services, builds the info, computes badGps from getForRoutes and a point-usage average under 50, starts RecordFinish, and finishes. The helper looks up the workout activity again itself, so it works without an activity instance. Callers must not assume calories are set. Without the user's weight it can be null, and the pending manager defaults it to 0. A Robolectric test of the finish fragment should pin that a recorded Run shows "Run" and the default public privacy.